The tutorial screen builds a new ExoPlayer every time its view is created, but the old one is never released. Returning to the screen or rebuilding its view piles up players that keep holding decoders and memory. Each player should be freed once its view is gone.

Right now onViewCreated builds a fresh ExoPlayer from requireContext(), points it at the raw video from mData.videoRes, loops it, hides the controls and prepares it. The lifecycle hooks only pause or stop it. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on a back-stack return or inside a pager. Each recreation then overwrites the player field, and the previous player is never released. Stopping does not free a player's codec and other resources, so they leak.

I plan to release the player in onDestroyView and then null the field. That hook is the mirror of onViewCreated, where the player is built, so creation and release stay paired per view. Releasing in onDestroy instead would not cover view rebuilds within one fragment instance. Nulling the field keeps the existing player?.pause() and stop() calls harmless afterwards. I will also update the creation comment to say the player is released with the view.

A test should destroy and recreate the view and check that the first player was released and the field was reset.